The premium home screen depends on unrelated library internals with unclear names. Purchase reporting goes through a helper in the Play app-update package, and child-view lookup goes through a class in the ads internals. Those calls are hard to read and break whenever the libraries change. The screen also calls the home and "other" view models by method and LiveData names that no longer match what the sale, splash and main screens use. Purchase analytics and view binding should go through the app's own code and the platform. The view model calls should line up with the rest of the app. The screen should also record when billing has finished initialising.

Today the premium screen reports a purchase by calling `d_2.h` from `com.google.android.play.core.appupdate`. It passes the product id, the stored `USER_ID`, the product id again and the SKU price. Its `requireView` helper finds children through `ce0.g` from `com.google.android.gms.internal.ads`. Neither class says what it does, and neither belongs to a package we should rely on. The sale and splash code paths make the same purchase call with trailing flag integers such as 48 or 32. So the fix belongs in one shared place, not in this screen alone.

For analytics I am adding a small `PurchaseEvents` object in `app.asset`. Its `logPurchase` takes item id, user id, item name and price, plus an optional category and label. It builds a `Bundle` and logs a "purchase" event through the application's Firebase analytics. I mark it `@JvmOverloads` with null defaults. That way the four-argument call here and the five- and six-argument calls elsewhere all resolve without a magic trailing int. I prefer this to wrapping `d_2` in a thin adapter, because an adapter would still carry the library dependency and the unexplained flags.

For `requireView`, plain `view.findViewById(id)` does the same job. The null check and the `NullPointerException` carrying the resource name stay as they are, so a missing view still fails loudly and names the ID. The imports for `ce0` and `d_2` go away.

The view model names need to converge. Other screens are moving to `getPaidContent()` and observing `paidContentResult`. The "other" view model's purchase sync is moving to `syncAlUserDetails`. This screen still calls `loadTemplates()`, `templateData` and `sendPurchaseData(map)`, so it switches to the shared names in all four places. Those are the network-retry path, the initial load when `pendingTemplate` is null or empty, the reset-then-observe block, and the purchase-data sync. I keep the `setValue(null)` before `observe`. The observer already guards with `it != null`, so the reset value does not trigger `setupTemplateList`. The `getData()` calls on `TemplateItem` become property access `homeData.data`, which probably needs to be checked against how `TemplateItem` exposes that field. I also still need to confirm that the view model classes actually provide these members under exactly these names.

I am also adding `isBillingReady`, set to true at the top of `onBillingInitialized` before `restorePurchases()` runs, and a `savedPlan` string that starts empty. It is worth checking which code reads them. They are public `var`s, and their readers probably sit outside this screen. The flag flips before the try block, so it is true even if restoring throws. That matches its meaning, which is that billing came up, not that the restore succeeded.

A test should pin down a few behaviours. `logPurchase` should put `item_id`, `user_id`, `item_name` and `item_price` in the bundle, and add `item_category` and `item_label` only when they are non-null. `requireView` should throw an NPE naming the resource when an ID is absent. Posting a non-null value to `paidContentResult` should reach `setupTemplateList`, while the initial null should not. `isBillingReady` should become true once the billing callback's `onBillingInitialized` fires.